On a user's page, a post with a voice clip has a play button, and it misbehaves. Tapping it once starts the clip. Tapping it again resets the icon, but the audio keeps playing, so there is no way to stop it. Also, once a clip has played to its end, the next tap does not reliably play it again. The wanted behaviour is simple: the first tap plays the voice, a second tap actually stops the sound, and a tap after the clip has finished plays it from the start. This matters because users currently cannot silence a voice clip they started.

In LordPersonalInformationActivity, the tap handler on the voice player has a branch that calls playIcon.stopPlay() and flips the isPaly flag. That branch resets only the icon; it never tells CountDownVoicePlayManage to stop, so the MediaPlayer keeps going. The stopPlay(playId, totalTime) callback, which the manager calls when a voice stops or ends, also resets only the icon. It leaves isPaly as it was. After a clip plays to its end, the flag can still read "playing", and the next tap takes the stop branch instead of starting playback.

The fix has two parts. In the stop branch, I call CountDownVoicePlayManage.getInstance().stopPlay() after the icon reset and the toggle, so the audio itself stops. In the callback, I set isPaly = true, so whatever ended the voice, the next tap plays it again. I also reword the callback's comment to say this. I prefer setting the flag in the callback over adding separate bookkeeping in the tap handler, because the manager is the one place that knows when playback ends, whether by a user stop or by completion. The manager's stopPlay probably calls this same callback, which would set isPaly to true right after the toggle. That is consistent with the toggle anyway, but it is worth confirming there is no double icon reset that causes trouble.

An edge case is the natural end of the clip. The countdown in the manager has to reach the callback for the flag to reset. I also still need to check whether stopping creates a fresh MediaPlayer on the next play or reuses the released one.

The test uses Robolectric's ShadowMediaPlayer. It uses a media info provider with a 5000 ms duration and a create listener that records each player. It gives thread 1 an attachmentV voice URL and a soundLength, then opens the page. It taps once, idles the main looper, and expects STARTED. A second tap must leave the first player in END, which proves the audio really stopped. A third tap plays again, and idling for six seconds lets that clip finish. A fourth tap must then start a third player, which pins down that replay after the clip ends works.